Several spots in ItemViewBinder pass raw integers where Android framework constants belong. Divider visibility uses 0 and 4, the empty-text check in setTextOrHide compares against 8, and the overflow PopupMenu receives 8388613 for its gravity. Comments are needed just to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is code that states these values through the named View and Gravity constants, with no change in behaviour.

The binder currently sets the divider's visibility to 0 or 4 depending on isDrawDivider(). setTextOrHide checks getVisibility() == 8 to decide whether to tag the view as initially hidden. The overflow click handler builds a PopupMenu with 8388613, and a comment is the only thing that says this means Gravity.END. These numbers are exactly View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.END. So I can swap in the named constants, and the compiled values and behaviour stay the same. The Gravity.END comment becomes redundant and can go. The divider comment explains why INVISIBLE is used instead of GONE, which is the design intent and not a translation of a number, so I keep it.

View is already imported. Gravity is not, so I need to add android.view.Gravity. I am not touching the magic tag key 486219793 in setTextOrHide. It is a tag identifier, not a framework constant with an obvious name, and changing it would risk breaking whatever reads it back. The same cleanup is going into ImageScanField's setVisible calls, so the two stay consistent. No new test is really needed, since the values are identical. Existing binder tests should still pass: divider rows stay the same height, initially-GONE text views get flagged, and the popup anchors to the end edge.